Picking a date in the main screen's date picker does nothing today. Confirming a date should filter the thoughts list to that day and bring up the button that clears the filter. Without this, users cannot browse their thoughts by date.

MainActivityHolder currently only holds a reference to the MainActivity and has no behaviour. The activity already keeps a selectedDate field and a reloadThoughts method. The "remove filter" action in MainActionClickListener clears selectedDate, hides the floating button at binding.e, and reloads. Nothing does the reverse when the user confirms a date in the MaterialDatePicker. I plan to make the holder implement MaterialPickerOnPositiveButtonClickListener<Long> and register it with the picker. On confirm, it stores the selection in activity.selectedDate, calls show() on the same FloatingActionButton, and calls reloadThoughts. That mirrors the remove-filter path in reverse. An anonymous listener inside the activity would also work, but the holder already wraps the activity and keeps the onCreate code shorter.

The selection is a boxed Long of UTC-midnight milliseconds. I pass it through as-is, so the filtering inside reloadThoughts probably needs a check to confirm it treats the value the same way. The activity must attach this listener to the picker it builds, and binding.e must really be the undo-filter button. A test should pick a date and check three things: selectedDate equals the selection, the button is visible, and the list is reloaded. Pressing remove-filter afterwards should undo all three.